In the Actor class, several parameters and locals still carry placeholder names that say nothing about their role. The boolean argument to bind is just z, even though it decides whether an actor whose stored flags mark it inactive is revived. sleep also takes a z it never reads. The byte arrays in the animation-box read and in runScene's script walk are both called bs. This makes the path-interpolation and record-stepping logic hard to follow and review. I want these renamed to meaningful names, with no change in behaviour.

Actor's bind(int newSlot, int id, boolean z) returns false early if the actor already has a slot. Otherwise it loads stateFlags from property 2. If z is false and hasFlag(-2147483646) is set, it returns false without binding. The comment above that check already calls the argument an override, so the meaning is clear from context; only the name is missing. I'll call it force. That keeps the condition reading naturally as "not forced and already inactive, so refuse."

sleep(boolean z) is a different case. In the part of the method I'm working in, the flag is never read: the body checks slot < 0 and goes on to deactivate. runScene calls sleep(false), and other call sites probably pass a value too, so I won't drop the parameter. Changing the signature would ripple through every caller, and this is meant to be a pure rename. Naming it unused states the truth honestly. Before committing to that name I still need to check the rest of the method body to confirm nothing reads it.

In the action setter, when hasFlag(1077936128) holds, the array from animation.readBox() supplies four bytes. Each is shifted by 8 into velX, velY, accX and accY, and then mirrored if the facing flag is set. That array is motion data, so motion is the right name for it.

runScene is the densest spot. It fetches GameData.scripts[GameCanvas.sceneIndex][this.pathId], treats it as records nine bytes wide (count = length / 9), and reads from each record:
- a trigger time at offsets 0–1,
- an action code at offset 2,
- X at offsets 4–5 and Y at offsets 6–7,
- a flags byte at offset 8.

It compares sceneFrame against the current and next record times to step pathStep up or down, bounded by the last record's time. When velocities and accelerations are all zero, it interpolates position between record pathStep and pathStep + 1 over a span of three ticks per time unit. With the array named bs, expressions like bs[base + 6 + 9] are opaque; records[base + 6 + 9] at least says it is indexing into the next record. I considered pulling offset constants or a small accessor out as well. That would alter the structure, and since there are no tests here, any slip in the arithmetic would be hard to catch. So I'm limiting this to a straight rename, keeping every index expression, the & 0xffff mask and the shift precedence exactly as they are. That includes the inline assignment inside the count declaration.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming parameters and locals cannot affect call sites. I also need to check that the new names don't shadow anything. I don't see a field or local called records or motion in the methods I'm editing, but that deserves a quick look at the class's fields. Because every occurrence of bs in runScene has to be swapped, a missed one would fail to compile rather than misbehave silently.

A test, if one exists, should pin down that behaviour is unchanged. bind with force false on an inactive actor still returns false, and with force true it proceeds. runScene over a fixed script should produce the same pathStep progression and the same interpolated posX and posY at given sceneTick values. For example, at the midpoint tick between two records the actor should sit halfway. Stepping below record 0 should still clear the visible flag.